The view class in the photo editor is named AnimatedBitmapView, but it mainly draws a bitmap under a perspective transform and holds a perspectiveController. The name misleads anyone reading callers. Rename it to reflect its perspective role and keep every caller compiling and behaving as before.

In QueueActionTask, kind 2 casts `second` to AnimatedBitmapView and removes it from the PhotoEditorView before the image and sticker views become fully opaque again. Many other callbacks do the same cast-and-remove, among them EditorAction, EditorTask, OrganizeDeleteAction and DeleteTask. DeferredActionTask clears the view's `perspectiveController`. The class's job is perspective drawing, not animation, so I'm renaming it to PerspectiveBitmapView in the photoeditor view package. Here that means the import and the one cast. Adding a typealias would leave the misleading name in the codebase, so I'm doing a straight rename.

Every import, cast, field type, constructor parameter and comment mentioning the old name has to move with it. EditorCallback2 calls the static drawing helper, which I'm renaming to drawBitmapFrame. It probably returns nothing now, so that caller has to return Unit explicitly. Any file still referring to the old name will fail to compile, so a full build is the main check. A test should confirm that each removal path still detaches the overlay view and restores alpha to 1.